The search result list adapter points at its row layout, its sales badge backgrounds and its image placeholder through bare hexadecimal resource numbers. Nobody can tell from the code which layout or drawable is meant. Any change to the app's resources can shift those numbers, and then the list quietly shows the wrong badge or image, or crashes when it inflates a row. I want every resource this adapter uses to be referred to by name, matching the sibling product and order adapters, so it stays correct when resources are added or removed.

Right now getView in SearchResultAdapter inflates its row with View.inflate(context, 0x7f0300aa, null). The badge switch picks one of seven drawables by raw number for cases 1 to 5, 7 and 8. The ImageLoader listener gets 0x7f0201e5 as both the loading image and the error image. These values are only correct for one particular build of the resource table. The build tool assigns resource IDs by ordering, so adding a single drawable can move everything after it. Nothing fails at compile time when that happens.

The fix is to swap each literal for its symbolic R constant and leave the logic as it is. The same switch in GoodsListAdapter uses decimal literals, and those match the hex values here. For example, 0x7f02023e is 2130838078 and 0x7f0201e5 is 2130837989. So I can map each number to the drawable the other adapters name: the badge_sales_N family and image_placeholder. The row layout becomes R.layout.search_result_item. I'm not reworking the switch into a lookup table, because the goal is a change that clearly keeps behaviour the same.

Some things must stay untouched. The branch just before case 1 and the default branch still set a transparent background colour, not a resource, and the switch has no case 6, so it still falls to the default. The row holder still stores itself as the view's tag in its constructor, which the getTag cast depends on. I still need to check whether this file's package can see R directly. Two of the other adapters add an import of cn.valdetix.liaoning.R, so this one probably needs the same. The other adapters and listeners with raw IDs get the same treatment in the same change, so the resource names stay consistent across them.

A test should inflate a row and check that its tag is a SearchResultViewHolder. For each badge type 1 to 5, 7 and 8, it should check that the badge background is the named drawable. For types 0, 6 and any unknown value, the badge should be transparent. It should also check that image_placeholder is used while loading and on error.